The old UI flow test walks through adding an account, but it never checks what the account list screen shows. On first arrival with no accounts, the no-accounts notice should be visible and the full list hidden. After an account is saved, the list should be visible and the notice gone. If the screen ever showed both, or the wrong one, the test would still pass. It should pin down this visible state so regressions in the empty/non-empty switch are caught, and its description should say so.

The flow test opens settings and taps the first item, then asserts that the screen is AccountListScreen. Next it clicks account_list_no_accounts_add. That click works through performClick whether or not the view is actually shown, so nothing checks that the user sees the no-accounts notice. Later, after the account is saved, the test reads account_list_full_list and checks that its adapter count is 1. An adapter count says nothing about visibility either. The part of the screen that users actually experience, the switch between the empty header and the populated list, goes untested.

I'll use isShown() rather than checking getVisibility() directly. isShown() takes ancestor visibility into account, so it still holds if the screen hides a container rather than the individual view. I'll check both halves at each point: at first arrival, account_list_no_accounts_header is shown and account_list_full_list is not. After saving, the list is shown and the header is not. Checking only one side would miss a screen that shows both at once. The second pair of checks belongs right after the adapter count check, before the enable-checkbox click, so that it describes the state just after the account is saved and before the licence-refused enable attempt. Whether visibility still updates after that refusal is a separate question that I won't assert here.

This needs assertFalse imported alongside the existing assertTrue. The class Javadoc neither mentions the no-accounts notice in the account job narrative nor states that the saved list shows the account without the notice, so I'll bring it in line with the new checks. No production code changes. If the new asserts fail, that points to a real bug in the account list screen.